The product category view model calls several methods with short, unclear names (on the disposables container, the Rx chain, the scheduler and the display LiveData) and reads category fields through capitalised accessor calls. It doesn't line up with the RxJava, LiveData or category model APIs we use, so the product category screen can't be built or trusted. I want it to load categories once from the database off the main thread, filter them, publish the result, and release its subscription when cleared. That way the category fragment can be offered as a screen again.

Today `loadCategories` queries `ExhibitorCategory` through `db.createQuery` and maps the cursor to a list. It takes the first emission, flattens it, builds each item, and collects the items back with `toList`. From there it chains calls whose names (`b()` after `toList`, `b()` after `replay`, `Schedulers.b()`) say nothing about what they do. The subscription goes in through `disposables.a(...)`, `onCleared` calls `disposables.b()`, and the filter publishes with `displayCategories.a(list)`. Category fields are read as `ProdCatId()`, `SubProdCatId()`, `ProdCatName()` and `SubProdCatName()`. None of these is a call I can rely on against the real APIs, so the class is effectively unusable.

The fix is to say exactly what each step is meant to do. `toList` yields a Single, and `take` and `replay` are Observable operators, so the Single has to become an Observable with `toObservable`. `replay` returns a connectable observable that emits nothing until it is connected. `autoConnect` connects on the first subscriber, and that subscriber arrives straight away in the same chain. Database work belongs on `Schedulers.io()`, with results observed on the Android main thread as now. The container takes `add` and `dispose`, and the LiveData is set through `value`. The category model probably exposes Kotlin properties, so `prodCatId`, `subProdCatId`, `prodCatName` and `subProdCatName` replace the accessor-style calls. The `?: -1` and `?: ""` fallbacks stay, because the fields are nullable.

I could call `connect()` explicitly and keep that disposable, but `autoConnect` is simpler when there is exactly one immediate subscriber. I could also use `postValue` instead of `value`. `value` is synchronous and the load path already observes on the main thread. Whether `setFilterText` is always called from the main thread still needs a look, because `value` requires it. I'm keeping the chain's shape (take, flatten, build, collect) so that behaviour doesn't shift while the names are corrected.

The filtering logic stays as it is. A sub-name match adds the header from `findHeader` plus the row itself. A header whose name matches and whose `subProdCatId` is 0 adds the header plus an "all" row built as `CategoryDisplay(allText, -1, prodCatId)`. An empty result is still published. `getParentName` still throws `NoSuchElementException` when no header row exists for the id, including before the first load finishes. The `!!` on `subProdCatName` and `prodCatName` is also unchanged, so a null name from the database would still fail there. I'm not touching either here.

Other code moves with this. The fragment's adapter callbacks become `headerClicked`, which toggles the group, and `rowClicked`, which opens the overlay. The overlay now treats `childId == -1` as the "all" row. It sends `parentId` under "prodcatid" and gets the title from `getParentName(parentId)`. Sub-category rows send their own `childId` under "subprodcatid". That lines up with the "all" row this view model builds, which has childId -1 and the real prodCatId. The fragment's imports for `ViewIds` and `MessageFormatter` move to new packages, and the query hint now uses `getFormatted`. `createFragment` maps type 1 to `ProductCategoryFragment` and type 4 to `ProductTabFragment`.

Tests should cover the filter with a small fixed category set. A sub-name match should yield its header and the row once, deduplicated by the set. A header-name match should yield the header and an "all" row with childId -1 and the header's parentId. A filter that matches nothing should still publish an empty set. `getParentName` should return the header's name for an existing header. Clearing the view model should dispose the load subscription.